The search fragment's code has a few needless pieces of clutter. The touch listener on the search field casts the fragment to its own type before calling its handler. The keyword-matching loops store the match index and the list size in one-off local variables that are used exactly once. I want these spots simplified so the search code is easier to read. Search results, the cap on results and touch handling must behave exactly as they do now.

Inside the anonymous OnTouchListener, the handler calls ((SearchF) SearchF.this).onT(). SearchF.this already has type SearchF, so the cast does nothing. A plain onT() call resolves to the same outer method, as long as the listener doesn't declare its own onT. That looks unlikely, but I'll confirm it. In both loops over the bukhari array, the code assigns v.indexOf(searchKeyword) to a local i that is only used in the i>=0 test. Near the 20-result cap, countryList.size() goes into m just to compare it with 20. I'll inline all three. Both loops keep reading the searchKeyword field as before, and each condition stays the same expression.

Semantics must not move. The size check still runs before the add, so the list still tops out at 20 and the loop still stops at the 21st match. The loop that has no break still leaves positionS at the last match. An empty keyword still matches every entry, because indexOf returns 0. The inner reference-equality lookup stays as it is. The search task elsewhere is getting the same tidy-up of its single-use match flag, so the two stay consistent. A test should pin down that a keyword with more than 20 hits yields exactly 20 results, that an empty query behaves as before, and that touching the field still runs onT and still lets the field take focus.